The UI job tests each fake picking a picture in their own way. Some go through a helper in HomeScreens, and others inline the shadow-activity result plumbing or write a bitmap by hand. Sign-in is duplicated the same way. This scattered copying makes the tests harder to keep consistent. One shared way to simulate choosing a picture, and to sign in, is wanted across all the job tests.

Right now the Home-tab tests call HomeScreens.pickImage. EventJobsTest and WeiboJobsTest inline a shadowOf receiveResult with a Uri built from WeiboEventSupport.picture. QuizJobsTest writes its own 4×4 PNG into the cache dir and answers the pick intent itself, and it keeps a private open helper as well. Sign-in also goes through WeiboEventSupport.signInNew in several places. Each copy does roughly the same thing. Any change in how the image picker is launched would have to be fixed in every one of them.

Keeping HomeScreens.pickImage and making the others call it would tie the weibo, event and quiz packages to a Home-specific helper. I would rather put it in TestSupport, which every test already uses. So I'm adding a pickPicture(activity) there and dropping pickImage from HomeScreens. Quiz will use TestSupport.open, and the others will switch from signInNew to TestSupport.signIn. The existing waits on llayoutImages child counts stay as the check that the pick landed.